The buildings search screen fetches its hot-building and hot-region lists over the network on the UI thread while the fragment's view is being created. That blocks the UI. It also only gets past StrictMode because the thread policy there is log-only. The lists should be fetched off the UI thread, and their chips should still appear once the data arrives.

Right now `onCreateView` in `CommercialHouseFragment` calls `initHotBuilding` and `initHotCity`. Each of them calls `ConnectionUtil.doPost` for its list synchronously and then builds the chips. The comment next to the StrictMode setup even admits that this network call would throw `NetworkOnMainThreadException` under the default policy. I'll move both `doPost` calls into one `AsyncTask`'s `doInBackground` and hand the two result strings to `initHotBuilding(String)` and `initHotCity(String)` in `onPostExecute`, so the views are still touched on the UI thread. Keeping the parsing and the fallback rules in the existing methods means only where the result comes from changes. There is one edge case: the fragment may be detached before the result returns, so I skip building the chips when `getActivity()` is null. I'll also trim the StrictMode comment, because its justification no longer applies.

In the test, I'll open the activity while recording which requests happen on the main thread, using DiscoverTabTest's helper, and assert that none of them contains "getHot". Because the chips now arrive asynchronously, the wait should also require `linear_hotCity` to have children before the test goes on.